The login screen's request callback is referenced as `LoginActivity$1`, an unclear name. Its behaviour is not written out anywhere in the activity, so nobody can read or change what happens when the server answers a login.

I want the login reply handling stated plainly in the activity source:
- If the server's reply carries a "msg" field, that message is shown to the user as a toast.
- Any other reply is treated as the logged-in user and passed on.
- Network errors keep the standard handling.

The registration screen needs the same treatment.

Right now `doLogin` builds a `LoginOperation` against `UrlHelper.getLoginUrl()` and passes it a callback constructed as `LoginActivity$1(this, this)`. It then sends it with `sendRequestWithProgress` and the same progress resource id. That callback name is unclear, and nothing in this class spells out what it does. The need is to give the activity a readable, named callback with the login-reply behaviour written out.

I'll add a static nested class that extends `OperationCallback`. It takes the `LoginActivity` and a `G7Activity`: the activity goes to `super` and the `LoginActivity` is kept for later. `handleJsonObject` forwards to a `handleResponse` method. That method checks `result.has("msg")`:
- If the key is present, it shows `optString("msg")` through `ToastHelper`.
- Otherwise it calls `loginActivity.handleLoginResult`.

`handleError` only delegates to `super`, so login keeps the base error handling. That is unlike the registration callback I'm writing alongside it, which shows its own toast on a 403 when `networkResponse` is non-null. A static nested class with an explicit reference to the activity is clearer than an anonymous class and keeps the constructor shape the call site already uses.

Edge cases:
- Only the key's presence is checked, so any "msg" value, including an empty one, means the toast path runs and `handleLoginResult` is not called. I'll note this in a comment so readers don't assume the value is inspected.
- The new code needs `VolleyError`, `G7Activity`, `OperationCallback` and `ToastHelper` imports.
- I should confirm that `JSONObject` is already imported here and that `handleLoginResult` is reachable from the nested class.

A test should pin down three things. A reply with "msg" shows that text and does not call `handleLoginResult`. A reply without it reaches `handleLoginResult` with the same object. Errors go to the base `handleError`.